The main condition card reads its gradient and shadow colours from the weather background colour object through explicit getter calls: getLeftColor(), getRightColor() and getShadowColor(). That colour type is being turned into a Kotlin type whose colours are exposed as properties, so those getter calls will no longer compile. The view needs to read leftColor, rightColor and shadowColor as properties, with the card looking exactly as it does today.

Three places in MainConditionView use bgColor. Two of them build a horizontal LinearGradient across rectBounds from the left and right colours and then set a shadow layer with the shadow colour. The third, in the ad-stroke path, falls back to the weather shadow colour when adShadowColor is 0. Each of these calls bgColor.getLeftColor(), getRightColor() or getShadowColor() explicitly. Once the colour holder exposes these as Kotlin properties, explicit getter calls stop resolving. I could keep Java-style getter functions on the type, but property access is the normal Kotlin form and needs no extra members. So the fix is to switch each call site to bgColor.leftColor, rightColor and shadowColor.

This only changes how the values are read, not what they are. The gradient coordinates, TileMode.CLAMP, the dp-based blur radius and offset, and the adShadowColor == 0 fallback all stay as they are. Other callers of the same colour type probably need the same update, and I still need to check those across the project. There is nothing behavioural to pin down in a new test. The check is that the project compiles and that, for a given weather state, the card's gradient endpoints and shadow colour match what it showed before.